The tree renderer breaks in three edge cases. The generated client-side script throws when no tree node is selected. Action handling carries on after an exception has already been caught. The IE version check throws a NullPointerException when a request has no User-Agent header. Each case should fail quietly instead of crashing the page or the request.

The generated JavaScript calls get_selected(true)[0].original directly. When nothing is selected, the array is empty, so [0] is undefined and reading .original throws, breaking whatever called the function. I will store the selection first and return null when it is missing or empty. Callers probably already treat a null result as "nothing chosen", but that still needs checking.

In the action-handling block, the catch prints the stack trace and then falls through to tree.setCurrentActionType(actionType) and the code after it. That code runs with state the failed operation never set up. Returning right after printStackTrace stops this, which is more conservative than guessing at defaults.

isLowIEVersion calls toLowerCase on request.getHeader("USER-AGENT") without a null check. Clients such as bots or health checks may send no header, and that throws. Returning false when the header is absent treats the client as not low IE, which is the sensible default.

Tests should cover three things. A request with no User-Agent should make isLowIEVersion return false. The generated script should contain the empty-selection guard. A failing action in that block should leave the action type unset.